When the vehicle labour listing request fails (a non-success response) or its JSON cannot be parsed, the screen stays stuck: the pull-to-refresh spinner keeps spinning, the list is not refreshed, and no empty-state view appears. On those failure paths the screen should settle into a normal state.

Right now the onResponse callback in ScrLabourListingVehicle returns early when response.isSuccessful() is false. When a JSONException is thrown it only prints the stack trace and logs the message. Neither path calls swipeRefreshLayout.setRefreshing(false) or refreshes the adapter. So the spinner stays on and the empty layout is never evaluated. The user sees an endless refresh with no feedback and probably can't tell that the load failed.

My fix is to run the same wrap-up on both failure paths. Each one stops the refresh, sets the adapter's list from LabourListingList.getInstance().getList() and notifies it, then calls setEmpltyLayout(). If the list holds nothing, the empty view shows. If it still holds earlier items, those stay visible. I'm copying the few lines into both spots rather than refactoring the callback, to keep the change small. The onFailure path still needs a look in case it has the same gap. A test should force a non-2xx response and a malformed body, then check that refreshing is false and that the empty layout matches the list contents.